In the table request screen, choosing MESSAGGIO and then switching back to CONTO leaves the payment choice unusable. The payment method can then no longer be picked, so a bill cannot be sent with the payment the waiter wants. Returning to CONTO should bring the document and payment choices back and make them usable again.

The item-click handler for spirichiesta, _spirichiesta_itemclick, disables spidocumento and edtmsg whenever the selected request is not "CONTO". Selecting MESSAGGIO probably also hides spidocumento and spiformapagamento, or disables the payment spinner, somewhere that still needs a look. The handler never resets that state when the selection changes again, so after MESSAGGIO the payment spinner stays hidden or disabled even once CONTO is selected. I'll make the handler first set spidocumento and spiformapagamento visible and re-enable spiformapagamento on every selection. The existing branches then apply whatever restrictions the new choice needs. This is simpler than tracking which choice came before, and the MESSAGGIO branch can still hide them again afterwards.

In choicesClosingAndFailures I'll pick index 3 of spirichiesta, presumably MESSAGGIO, and then index 0 before choosing the payment. The test should assert that spiformapagamento is shown and enabled. The existing check that "WCON7.CONTO.PRECONTO.CARTA DI CREDITO.~" reaches the till should still pass afterwards, and I'll update the test's doc comment to match.